The storage object's SharedPreferences accessor is being renamed from `prefs` to `preferences`. The seen-offer-tasks store still reads the old name, so it no longer compiles. Loading and saving seen offer tasks should keep working through the renamed accessor.

SeenOfferTasksStore gets its SharedPreferences from the injected storage object in two places. One is load(), which reads the "seen_offer_tasks" JSON string. The other is the save path. There, inside synchronized(storage), it serializes the map with storage.moshi and writes it through prefs.edit(), and the comment says commit() writes synchronously. Both places read storage.prefs. Since that accessor is being renamed to preferences, each reference has to follow the rename.

This is a pure rename, so the key, the serialization and the locking on storage all stay as they are. The only thing to change in this file is the two accessor reads. Other stores or callers that use storage.prefs probably need the same update, and I should search the project for them. A test only needs to confirm that load() and save still round-trip a map through the same key. No behavioural change should appear.